Posting a comment on the photo detail screen does not work reliably. Once a comment exists and the comment list has to render it, the screen probably fails, so users cannot add a first comment or a follow-up. Typing a comment and pressing Send should show it under the photo and save it. Two comments in a row should appear and be stored in the order they were sent.

The comment list seems to break as soon as it has an item to draw. CommentListContent passes the delete action on as a d9.a_2, but PersonPhotoTask only implements Function0, so that hand-off probably fails at runtime. I'll make PersonPhotoTask implement d9.a_2 and add an a() that just calls invoke(), so its existing behaviour stays as it is. In CommentItem, the content of the upvote button is built as a two-argument d9.p_2. The slot probably hands its content a scope first, so it needs the three-argument d9.q_2 that ignores the first and last arguments. Wrapping the task at the call site would also work, but the class is already the action object that gets passed around, so fixing the type it implements is the smaller change.

The existing photo-detail test never posts anything, which is how this slipped through. The new test posts two comments in a loop. For each one it scrolls the list to the Send button, types into the field that accepts text, and clicks Send. It then checks that the comment text is shown. At the end it asserts that the server store holds exactly "Lovely light" and "Second look", in that order. That pins down rendering, persistence, and that the field and button can still be used after the first post.